The music screen still drives its network calls, event-bus subscription and audio crop/upload jobs through a set of home-grown stream, scheduler and observer types that only mirror RxJava 2. That layer is hard to read, needs its own upkeep, and differs from how the other screens are being written. The screen should use RxJava 2 types directly: io work, results on the main thread, the same callbacks, and every subscription still disposed with the activity. Loading music, card settings and categories, and the crop and upload flows, must behave exactly as they do today.

Right now every request in this activity is built the same way. It gets a client from ApiClientHolder.instance and calls fetchMusic, fetchCardSetting or fetchCates. It passes the result through ObservableUtils.transform and subscribes on IoSchedulers.io. It then wraps the stream in a ScheduledStream with the io scheduler and the constant 2, observes on UiSchedulers.mainThread(), and hands the stream to an ApiCallback or CateCallback that the presenter tracks. The event-bus subscription and the three audio jobs use their own pairs too: ConsumerWrapper or TaskConsumerWrapper around a handler and Assertions.errorConsumer, and CallableTask(1, …) for the extractor and upload work. Each of these is a thin alias for something RxJava 2 already provides.

The plan is to swap each one for its RxJava counterpart and leave the structure of every method alone. Streams become Observable, schedulers become Scheduler obtained from Schedulers.io() and AndroidSchedulers.mainThread(), and the observer pairs become LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That is what a plain subscribe(consumer) would build anyway. I am keeping explicit LambdaObserver instances rather than calling subscribe(consumer) because addDisposable needs the observer object, and this keeps the code shape identical to what it is now. I read the ScheduledStream built with the io scheduler and mode 2 as unsubscribing on that scheduler, so it becomes unsubscribeOn(ioScheduler) placed ahead of observeOn(mainThread). CallableTask(1, x) turns into Observable.create(x). That only compiles if AudioExtractor and MusicSaveHandler implement ObservableOnSubscribe, which I still need to check.

The client comes from HmacEngine.getClient(). On its proxy the request methods are named getMusic, getCardSettings and listMusicCategories, and I have to confirm they return the same Result<Music>, Result<CardSetting> and Result<List<MusicCate.Cate>> observables. The riskiest part is dropping ObservableUtils.transform. I am passing the raw observable through on the assumption that the transform did nothing to the emitted values. Before committing to that I want to read what it actually did, because if it mapped or filtered results, ApiCallback would now see different data.

A few things stay as they are. EventBusHolder.bus.buildMapper(MusicSelectedEvent.class) still subscribes on io and observes on main, and MultiDispatchCallback(7, this) remains the consumer. In onActivityResult the local errorConsumer keeps its role, just with the RxJava type. Every handler keeps its existing mode numbers: CropResultHandler 2, and MusicSaveHandler 0, 1 and 2. Each observer is still passed to addDisposable or presenter.track, so nothing should leak past the activity's lifetime.

Other screens are going through the same conversion with the same LambdaObserver and Functions pattern, so the old alias types may end up unused. I will not delete them until every caller has moved over. ApiCallback, CateCallback and the handler classes also need a look to make sure they implement the RxJava Observer or Consumer interfaces and not the old ones, otherwise subscribeWith and the LambdaObserver constructor will not accept them.

A test should check three things. The music, card-setting and category callbacks should fire on the main thread with the same payloads as before. Each crop and upload branch should reach its handler on the main thread while the extraction runs off it. The activity should dispose every subscription it registered. A check that an error in the bus stream still goes through the default error path would catch a wrong error consumer.